The Connections screen misbehaves in several common situations. After rotation it comes back empty because the directory is never reloaded. When the directory has connection sync turned off, the refresh spinner never stops. A recycled row can keep an earlier attendee's name when the next attendee has no last name. A row tapped while the list is being replaced can act on the wrong position. Without a stored attendee, My tags and the header can break. A tag change the server rejects must leave the stored profile alone. Fix these behaviours and cover each one with tests.

`ConnectionsActivity` calls `loadDirectory` in `onCreate` only when `savedInstanceState` is null. So a recreated activity keeps `directory` null, and `loadConnections` returns early. In `loadConnections`, when sync is off or there is no endpoint, it calls `showAllConnections` but never clears the spinner that `loadDirectory` turned on. The comment there says only the connection callbacks clear it. The fetch also runs when `currentAttendee` is null, which can't work. The header code and `updateUserTagsClick` dereference `currentAttendee` without a check. The tag-update callback calls `response.body().string()` even on an error status.

The list adapters have two gaps. First, `ConnectionsListAdapter` and the attendee view holder only set the name when it is present. A recycled view therefore keeps the previous attendee's text when a first or last name is missing. Second, a click that arrives just after `setAttendees`, before layout, sees `getAdapterPosition()` as `NO_POSITION` and passes that on.

I want to fix each of these where it happens rather than add a general guard. The activity should load the directory on every creation from the same intent. `loadConnections` should stop the spinner itself on the no-fetch branch and require a known attendee before fetching. The header and My tags code should tolerate a missing attendee. Both bind methods should clear the name when it is absent. Both click paths should ignore `NO_POSITION`. Saving the directory in instance state is the alternative, but re-reading the cached file from the intent extra is simpler and matches how the first load works.

This test file needs three scenarios. In the existing filter test, I switch from `Screens.build` to `Screens.setUp` so I keep the `ActivityController`. That lets me call `recreate()` and wait for "Nearby connections" on the new instance. I then set the token to "expired", open My tags and tap "Mentor". After a fixed two-second wait, the stored current attendee must equal what it was before. A refused update must not overwrite it.

The second test turns `enable_waldo` off and removes Ben's `last_name`. It does this by editing the cached directory `.txt` file next to the `directory_url` path before building. It asserts "All connections", three rows, and a spinner that is not refreshing. Next it applies the Investor filter and clicks child 0 immediately. That click lands while the adapter position is unknown and must be ignored. It then checks that the rows read exactly "Investor" then "Chen Wu|Investor|Mentor". The expected rows show nothing stale left over from an earlier row.

The third test clears the stored attendee. It holds the `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`, so My tags and Clear are tapped before the directory exists. Then it resets the executor and runs the held tasks. It expects "All connections" and three rows, and a second My tags tap must make `connection_personal_container` visible. I need `Intent`, the Gson parser classes, `RuntimeEnvironment`, `ActivityController`, `ShadowPausedAsyncTask`, the nio file helpers, `ArrayList` and `assertFalse` as new imports. I should check that `Screens.setUp` exists with that signature and returns the controller.